Map journey segments are told to be "dashed" when a leg is cancelled. That bakes a drawing decision into the mapping layer. The segment should instead say whether its leg is cancelled, so the map renderer can decide how cancelled legs look.

Today the mapper passes `dashed = legStatus == LegStatus.Cancelled` for both the COMPLETED and UPCOMING `JourneySegment` it builds, and `dashed = false` for the ALTERNATIVE segment. So the flag already means "this leg is cancelled", but its name describes a line style. Whoever draws the map cannot tell that it is a status and could use it wrongly. I'll rename the parameter to `isCancelled`. The values stay exactly as they are: true only for a cancelled leg on completed and upcoming segments, and always false for alternatives. Colours and types are unchanged. I could keep `dashed` and add a separate cancelled flag, but both would carry the same value and could drift apart.

The `JourneySegment` definition and every place that reads `dashed` also need a look, probably the map drawing code, which then chooses the dashed style itself. A test should check `isCancelled` per segment type for both cancelled and non-cancelled legs.